When an external command writes a lot to stdout or stderr, the executor hangs: it waits for the process to finish before reading any output, so the child blocks on a full pipe and never exits. Commands with large or chatty output must complete reliably.

Right now ProcessExecutor calls process.waitFor() before it touches either stream. Only afterwards does it call readStream on stdout and then on stderr. The existing comment already admits the flaw. A child that fills its stdout or stderr pipe buffer blocks on write, never exits, and waitFor never returns. The fix is to drain both streams while the process is still running and only then wait for the exit code. Reading stdout before stderr on a single thread would only shift the deadlock: the child could block on a full stderr while I sit waiting on stdout. So stderr gets its own thread assigned to standardError, stdout is read on the current thread, and I join the stderr thread before calling waitFor.

The stderr reference has to become final so the anonymous Thread can capture it. standardError is written on the other thread. The join gives happens-before, so reading its length afterwards is fine. join and waitFor both throw InterruptedException; the surrounding handling probably covers that already, but it needs a look. If readStream throws inside the thread, standardError could stay null, so I should check what readStream does on failure. A test should run a command that writes well past a typical pipe buffer to both stdout and stderr. It should assert that the call returns, that both outputs are captured completely, and that the return code is correct.